In the trip request setup inside TripService, the local date formatter is named `time`, which reads like a timestamp value rather than a formatter. Give it a name that says what it is, so the getTrips call is easier to follow. Request behaviour must stay exactly the same.

Right now TripService builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its timezone to UTC. It stores this in a local called `time`. It then uses it to format `Date(since)` and `Date(until)` for `webServices.getTrips`. The name `time` hides what the object is. Someone reading `time.format(Date(since))` might expect `time` to hold a value, not to be a formatter. Renaming it to `dateFormat` makes the call read plainly.

This is a pure rename. I keep the pattern string, the UTC timezone and the argument order to getTrips (deviceId, since, limit, until, "desc", cookies) exactly as they are. The variable is local to this method, so nothing else in the file or project needs to change. Behaviour does not change, so no new test is needed. An existing test that checks the formatted since and until strings sent to getTrips would still pass.